When a checkout request comes back, ExternalCheckoutApi fails to read both the error body and the success body. The JSON is passed to Gson with its arguments in the wrong order, so the error message and checkout response are never parsed. Both should deserialize correctly.

Both parse helpers in ExternalCheckoutApi call mapper.fromJson with the class first and the UTF-8 string second. Gson's fromJson takes the JSON source first and the target type second, so these calls have the arguments reversed. Either they do not resolve to the intended overload, or they end in the catch block. The result is that the error path never gets at getErrorMessage, and the success path logs "Failed to read the checkout answer." and returns null. The fix is to swap the arguments so the string comes first and the class second. I keep the existing null-body fallback to an empty byte array.

An empty body probably makes Gson return null rather than throw. The existing null checks already cover that. Other Gson call sites in the project are being moved to the standard fromJson/toJson names, and they are worth a look for the same ordering mistake.

Tests should check three things. A valid error body must yield its errorMessage. A valid checkout body must produce a non-null CheckoutResponse. An empty or null body must not throw.